The message handlers in ChatService call the auth manager by names that don't match what it exposes, such as setShenxunId, updateNickname, sendVerification, deleteDevice, authDesktop, uploadFile and setPassword. The service therefore probably doesn't build, or these messages never reach the intended account operations: setting the ShenXun id, nickname updates, phone verification and call-me requests, kicking a device, desktop authorization, avatar upload, and password verify/check/update. Each message code should reach its matching auth manager operation, and the existing input checks and defaults should still apply.

ChatService turns incoming message codes into auth manager calls. As far as I can tell, the manager's methods now have different names from the ones the service uses. The current calls are setShenxunId, updateNickname, sendVerification, requestPhoneVerification, deleteDevice, authDesktop, uploadFile, verifyPassword, checkPasswordExists and setPassword. The manager appears to offer updateShenXunId, updateProfileName, verifyMobileNumber, requestCallMe, kickDevice, sendAuthorizeDesktop2, uploadAvatar, verifyPassword2, checkPasswordExist and updatePassword. I still need to confirm each signature there. The mismatch means these handlers can't dispatch, which probably breaks the build.

I'll change the call sites in the service rather than add aliases with the old names to the manager. Aliases would give the manager two names for each operation and keep a caller-side naming scheme alive that nothing else seems to use. The argument lists stay the same except for the nickname call. updateNickname passed null as its second argument, but for updateProfileName I'll pass an empty string, because I expect that parameter to want a string rather than null. The third argument stays null. I'll check how updateProfileName treats that second parameter before I settle on "".

The guards around each call must not change. SET_SHENXUN_ID still sends "" when the id is missing or null. PEGASUS_NICKNAME_UPDATE still skips empty or missing names. The verification case still sends only when country, phone, deviceId and challCode are all non-empty, and email may still be null. REQUEST_PHONE_VERIFICATION still ignores an empty voice_url. The kick-device case still turns a null password into "". auth_desktop and VERIFY_PASSWORD still default missing strings to "", and SET_PASSWORD does the same for both of its passwords. The avatar upload still reads the account user id from uploadManager when the handler runs, not when the intent was queued. verifyPassword2 and sendAuthorizeDesktop2 are unclear names, so I want to be sure they are the current entry points and not older variants.

A test should send each affected message code to a mocked auth manager and check that the right method is called once with the expected arguments. In particular, the nickname call should carry "" as its second argument, and uploadType, the file and the current user id should reach uploadAvatar. Negative cases should check that nothing is sent for an empty nickname, when any one of the four verification fields is missing, or for an empty voice_url.